The platform-compat helpers and several UI and session classes run their null checks, equality checks and result unwrapping through helpers with unclear names such as d4.j_2.d, d4.j_2.e, d4.j_2.a and P3.a_2.e. The bundle lookup also names its expected type only as e.a_2. Readers cannot tell what is being checked or which type the bundle must hold. These spots should read in terms of the standard Kotlin runtime helpers and the real activity-result type. Behaviour, including exception messages, must stay the same.

Right now getBackDispatcher passes the dispatcher to d4.j_2.d along with the message "activity.getOnBackInvokedDispatcher()". registerBackCallbackCompat and unregisterBackCallbackCompat pass each argument to d4.j_2.e with its parameter name. getParcelableCompat asks the bundle for e.a_2.class, and its doc comment also describes the result only as an instance of e.a_2. From how they are used, d probably checks a returned expression for null, e checks a parameter for null, and a compares two values for equality. That makes them probably the same as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I will switch to those directly and keep every message string exactly as it is.

The riskiest part is getParcelableCompat. The class-checked getParcelable only returns values that match the class I pass in, so this rests on e.a_2 really being androidx ActivityResult. I need to confirm that before I change it. If the guess is wrong, lookups quietly start returning null. The doc comment gets updated to name ActivityResult. The casts to OnBackInvokedDispatcher and OnBackInvokedCallback stay as they are, so an argument of the wrong type still throws ClassCastException.

The same swap runs across the project. ActivityDelegates moves from d4.k_2 to Lambda. FaceScanner uses ResultKt.throwOnFailure in place of P3.a_2.e. The Compose content classes, DoneState, PositionDetail and PositionAction switch their parameter checks and equals comparisons the same way. Once every call site has moved, whether the old helpers are still used anywhere still needs a look.

Tests should pin down three things. A null dispatcher or callback fails with an exception naming that parameter. getParcelableCompat returns a stored ActivityResult and returns null when the key is missing or holds another type. equals on DoneState and PositionDetail still compares by value.